The history screen's code is harder to read than it needs to be. The item-click and calendar-select callbacks use opaque parameter names (`i`, `b`). The date handler builds the date string into a throwaway variable and then copies it into `ymd`. The data-loading path declares a local list named `data1`, which shares a name with the field the click handler reads. Please tidy these spots so the intent is obvious and the two `data1`s can't be confused. Behaviour must stay exactly the same.

Today the item-click listener takes an `int i` and uses it both to index `data1` and as the `position` extra. The calendar listener's boolean is just `b`. The select handler formats the date into a local `s`, assigns it to `ymd`, sets the label from `ymd`, and then calls `getdata(s)`. Two names hold the same value, and a reader has to check that they match. In the loading callback, when `data.size() > 5`, a local `List<RoomUtil.Item> data1` holds `data.subList(0, 5)` only to be passed to `setNewData`. That local shadows the field `data1` that the click handler reads, which is the most misleading part.

The fixes are simple. I'll rename `i` to `position` and `b` to `isClick`, and update the comment that mentions `i`. I'll assign the formatted string straight to `ymd` and pass `ymd` to `getdata`. I'll pass `data.subList(0, 5)` directly to `setNewData` and drop the shadowing local. I could rename the local instead of inlining it, but it is used once, so inlining removes the naming clash entirely.

None of this should change behaviour. The format string is unchanged, so the label and the query still get the same zero-padded date. The `> 5` threshold, the `subList(0, 5)` view and the else branch all stay as they are. The field `data1` was never written by the shadowing local, so removing it doesn't change what the click handler reads. A quick check is enough: selecting a date should show and query the same string as before, and tapping a row should still send the same `shutype` and `position` extras.